On the refund detail screen, when an order ships by express, the tracking-number field can show the literal text "null" if the server sends no tracking number. It should show an empty field instead. This way the user never sees a bogus value next to "快递单号:".

When an express delivery name is present, the refund detail screen fills tv_delivery_really_phone with "" + data.getDelivery_phone(). In Java, concatenating a null String yields "null", so a refund with a courier but no tracking number yet shows "快递单号: null". The neighbouring courier-name field uses the same "" + getDelivery_name() pattern. I'm leaving it alone here, because this branch is probably entered only when a delivery name exists, though that guard still needs a look.

My fix is to use TextUtils.isEmpty on getDelivery_phone() and pass "" when it is null or empty, otherwise the value itself. TextUtils is already used in this method's conditions, so no new dependency is needed. I prefer this over patching the bean getter, because the same concatenation appears in the order detail and refund activities. Those call sites get the identical guard, which keeps the behaviour consistent. A test should cover a null tracking number, an empty one, and a real one: the first two should show an empty field, and the third should show the number unchanged.